The week-strip code in WorkFragment is hard to read because of unclear local names. The array of date pieces is called `datas`, the week-page index is called `shang` (pinyin for "quotient"), and the date-string parameter of `selectDate` is called `tag`, with a doc comment to match. The numeric parsing also boxes each value and then unboxes it. I want these spots cleaned up so the names say what the values are and the parsing is direct. How the week strip is built and how a date is selected must not change at all.

When a selected day is given, the method that builds `weekDays` splits `selectedDay` on "-" into `datas`. It passes `Integer.valueOf` of each part into `calendar.set`, subtracting 1 from the month. Inside the loop it stores `calendar.getTime()` in a local `time` only to format it once. `selectDate(String tag)` scans `weekDays` for the entry whose `date` equals `tag`. It then takes `index % 7` as the column and `index / 7` as `shang`, and uses that to decide which of the three week adapters gets the position and which get -1.

None of this is wrong, only unclear. `datas` reads like a misspelled plural; these are the year, month and day parts of the date, so `dateParts` fits. `shang` means nothing to anyone who doesn't read pinyin. It picks which of the three week grids the date falls in, so `page` describes it. The parameter `tag` is really a date string compared against `DateBean.date`, so `date` is clearer, and the doc comment should say "date" as well. I'm keeping the one-line comment edit in step so it doesn't contradict the new name.

`Integer.valueOf` boxes a value that `calendar.set` immediately unboxes, so `Integer.parseInt` is the direct call. Both throw `NumberFormatException` on the same inputs, and a missing part still throws the same array-index error. The existing comment already says exactly three numeric parts are expected, so behaviour on bad input stays the same. Inlining `calendar.getTime()` into the `dateFormat.format` call drops a local used once. That call still sits after the `calendar.add`, so the formatted date matches the year, month and day read in the same statement.

Everything touched is either a local variable or a private method parameter, so no callers need to change. The whole thing is behaviour-preserving. A useful check is that `selectDate` on a date in the second week highlights only that column in `secondWeekAdapter` and clears the other two. Another is that a given `selectedDay` yields the same list of `weekDays` as before.